Cropping an image in ImageUtil can come out wrong or fail on non-square bitmaps. The crop-bounds check compares the requested crop width against the bitmap's height instead of its width. Crops should be accepted or rejected based on the bitmap's real dimensions, so valid crops on wide images work and oversized crops on tall images are refused.

Before calling Bitmap.createBitmap with NewLeft, NewTop, NewWidth and NewHeight, the guard checks that the origin is non-negative and that the crop size fits in newbmp. But it compares NewWidth with newbmp.getHeight(), so only the vertical dimension is ever checked. On a landscape bitmap, a crop wider than the height is wrongly skipped. On a portrait bitmap, a crop wider than the actual width passes the guard, and createBitmap then probably throws. The fix is to compare NewWidth with newbmp.getWidth(). The rest of the condition, the Scale division and the scaled bitmap stay as they are.

The guard still compares only the size, not NewLeft + NewWidth or NewTop + NewHeight, so an offset crop can still go past the edge. That needs a separate look. A test should use a wide and a tall bitmap. It should check that a crop wider than the height but within the width succeeds, and that a crop wider than the width is rejected instead of throwing.